When a table integration aggregates by group fields, rows whose group members concatenate to the same text are merged into one group. For example, entity "A" with account "BC" and entity "AB" with account "C" are summed together, and amounts land on the wrong row. The same happens to cube cells. Groups must stay distinct whenever their members differ.

Today the group key is built by appending each group field's value from tempSumMap in groupByFieldList order, with nothing between the values. That makes "A"+"BC" and "AB"+"C" the same string, so sumDataSet merges them. The same key is rebuilt later, where group ids are attached. The two builds must stay identical, or ids stop matching. The abstract base class builds keys the same way over allNeedTarDim for cube cells, in two places.

I'll follow each value with a control character, '\u0001', which member numbers probably never contain, at all four build sites. I won't change the key to a list, because the key type and the lookups around it would all have to change. A null value still appends "null", as it does now. I'll also update the comment, and the matchRow comment to say that partial targets from a failed rule are now kept out through a DeltaMap in the combine loop. Tests should cover "A BC 11, AB C 5" for tables, and Entity 1 with Account 11 against Entity 11 with Account 1 for cubes.